The MileRio ad structs, ADClickInfo among them, extend and call the serialization runtime through one-letter names: the base class is f, the streams are a and i, the displayer is e, the equality helper is c. Every method is overloaded as a(...). Reading or reviewing the wire code is hard, and it is easy to use the wrong overload. These structs should build against the readable JCE runtime API in com.qq.taf.jce. Field tags, required and optional flags, and display labels must stay exactly as they are, so that messages stay compatible.

Today ADClickInfo extends f and overrides three methods, all named a. The method taking a writes adId as tag 0, vriKey as tag 1 and activated as tag 2. For vriKey it calls out.c, the string overload, and it writes that tag with no null check. The method taking i reads tags 0 and 1 as required and tag 2 as optional, passing the current field value as the default for tags 0 and 2, so a message that lacks tag 2 leaves activated as it was. The method taking a StringBuilder feeds e with the labels "ad_id", "vri_key" and "activated". equals goes through c.a, and the strings are cast to Object there.

I am moving the struct onto the com.qq.taf.jce types. The base class becomes JceStruct, and the overrides become writeTo(JceOutputStream), readFrom(JceInputStream) and display(StringBuilder, int). The bodies then call write, read, readString, JceDisplayer.display and JceUtil.equals. I rename the methods rather than wrapping the old calls, because the framework dispatches through the base class. Keeping an a override would no longer match anything.

The main risk is overload choice. out.c(vriKey, 1) was the string write, and write(String, int) resolves to the same thing. in.a(1, true) was the string read, so it becomes readString(1, true). The Object casts in equals go away, since JceUtil.equals should resolve by static type, but I still need to check that its String or Object overload compares the same way as before. Tag numbers, the required flags and the display labels stay unchanged. ADClickAccInfo, ADViewAccInfo, ADInfo and the other MileRio structs need the same treatment, or the package will mix the two base classes. A test should round-trip an ADClickInfo through the new streams and confirm that all three fields come back intact. It should also check that a stream missing tag 2 leaves activated at its earlier value, and that the display output keeps the same labels.